The accessor for the logged-in user's id is named `tallProvider`, which says nothing about what it returns. Callers comparing users or sending the login id are hard to read and easy to misuse. It should carry a name that plainly means "current user id", everywhere it is used.

In this fragment, the item-click handler compares the tapped like's `userId` against `UserPrefs.tallProvider()` so that tapping yourself does nothing. `fetchPage` passes the same value as `loginUserId` to `viewModel.refresh` and `viewModel.loadMore`. The value is read fresh on every request, not cached. The behaviour is right, but the name hides what it supplies. I am renaming the provider on `UserPrefs` to a user-id name rather than adding a second alias beside it. An alias would leave two names for one value, and the old one would keep spreading. A rename also makes the compiler flag every caller.

All call sites must move together. That includes the home page, run-group and PK fragments, and the ranking and PK view models, which call it both directly and through `.invoke()`. One oddity still needs a look: `RunGroupRepository` feeds this value into a field named `province`. The new name makes that stand out. The cast to `Int` in `PKGameDetailsViewModel` also depends on what the provider really returns, and I should confirm that. Tests should pin that tapping your own entry does not navigate, and that refresh and load-more both send the current login id.